The banner layout setup in SupersonicCommunicator builds its LinearLayout params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers must remember Android's internal values. The code should state its sizing intent directly, with the banner behaviour unchanged.

At the moment, adLayout is added to the activity with LayoutParams(-1, -1), and the banner params akip are built with (-2, -2). The comment above says -1 is MATCH_PARENT and notes that the (-2) banner is WRAP_CONTENT, so a reader has to lean on the comment to decode the numbers. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They are the same values, so the behaviour doesn't change. The full-screen container with Gravity.BOTTOM still pins the wrap-content banner to the bottom.

I could keep the numbers and add to the comment, but a comment can drift away from the code, while the constants describe themselves. Once the constants are in place, I'll cut the comment down to the layout rationale and drop the number decoding. Both constructor calls now run past a comfortable line length, so I'll wrap them. Nothing else needs to change. No new test is needed beyond checking that the banner still appears at the bottom.